The writeTo loops in TypedMessage copy each repeated element into a throwaway local before passing it to output.writeMessage. That local adds nothing and makes the serialization paths noisier to read. They should be tidied so each element goes straight to the writer, with byte-for-byte identical output.

In TypedMessage, two branches of writeTo walk this.items with an Iterator. One writes CasesServiceMessagesContainer.CaseCategoryInfo entries as field 3. The other writes UserProfileServiceMessagesContainer.AvatarCollectionInfo entries as field 2, and after its loop it checks hasCount. Each loop casts iterator.next() into a local named info and passes info to output.writeMessage on the next line. That variable is used exactly once. I'll inline the cast into the writeMessage call. That keeps the cast, so the static type handed to writeMessage is the same, and the Iterator loop is unchanged. I'm not rewriting the loops as enhanced for, so the change stays small.

Behaviour shouldn't move at all. The field numbers, the element order and the hasCount tail all stay as they are. The same cleanup is going into RepeatedIntMessage's getSerializedSize and writeTo. A round-trip test should confirm that serialized bytes for populated lists match before and after, including an empty list.